When a PPTX text hyperlink jumps to a slide that comes after the slide holding it, saving the presentation drops the jump's target. The link loses the slide it points to. Links to later slides should keep their target through a round trip, the same way links to earlier slides already do.

For action type 8 (hlinksldjump), the serializer sets the action and then looks the target slide up in exporter.getSlideParts(). It adds a relationship to that part only if the slide is found. Slide parts are probably created as each slide is written, so a slide later in the deck has no part yet when an earlier slide's text is serialized. The containsKey check then fails, no r:id is written, and the jump loses its target. Earlier slides work only because their parts already exist.

The exporter assigns every slide a part name before any slide is written, so I look the target up in getSlideNames() instead. I then call rels.getOrAddRelationship with the slide relationship type and that name, rather than getOrAddForPart. That means adding a constant for the slide relationship URI beside HYPERLINK_TYPE. I pass (byte)-1 as the last argument; I still need to confirm what that parameter means and that it gives the same relative target as the part-based path. A null slide or null rels still writes no relationship, as before. The test should save a deck, edit slide 1 so its jump points to slide 2 through a slide relationship, reload and save again, then check that the jump still resolves to slide 2.